The service still gates notification-channel setup and the builder's channel ID on a bare API level number, 26. Replace such raw numbers with the platform's named version codes so the intent is readable. The raw checks elsewhere in playback code should get the same treatment.

In MainService, onCreate creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. The notification builder calls setChannelId(CHANNEL_ID) under the same check. The number 26 says nothing unless the reader remembers it is Oreo. I will compare against Build.VERSION_CODES.O instead. That constant's value is 26, so the compiled behaviour does not change. Devices below O still skip channel creation and setChannelId, and devices at O or later still get them. I am not using a helper method or a shared boolean for the check, because using the platform constant directly keeps each call site obvious and lint-friendly.

The same cleanup applies elsewhere. PlaybackController's checks against 16 and 9 become JELLY_BEAN and GINGERBREAD, and its @TargetApi(16) becomes JELLY_BEAN. The raw message code in FileDownloadHandler becomes MainService.MSG_INTENT, which probably needs to exist and be accessible in MainService, so that needs a check. No new test is really needed. Notifications should still show on an O+ device and on an older one.